Two problems in game launching. First, a game container made by older versions, still named "Aurora" and set to the "vortek,gladio" driver with the PERFORMANCE box64 preset, keeps those settings when the runtime starts. It should be renamed "Aura" and moved to the device's default graphics driver with the CONSERVATIVE preset, but only once, so a setting the user picks later is kept. Second, when a runtime download fails verification and the user presses retry, the retry counts as an installer attempt even though no installer ran. It should simply retry that dependency.

In this test file, the J14 dependency test currently launches with a GameLaunchRequest and, after the user presses retry in the failure dialog, expects the failed request to carry an attempts map with VC_MFC_X86 set to 1. That matches the launcher today: both the dialog's retry and the retry after resuming go through request.withAttempt, so each retry bumps the count. In the download-verification case the placeholder fails the pinned SHA-256 before any installer runs, so that count is wrong and eats into the dependency's attempt budget. ContainerSetup, for its part, only fills in graphicsDriver and audioDriver when they are empty. A legacy container whose driver is explicitly "vortek,gladio" is therefore never touched, and neither is its name or box64 preset.

For the container, the code suggests two obvious fixes, and neither works. Filling only empty fields, as ContainerSetup already does, cannot reach a non-empty legacy value. Forcing the default driver and preset on every start would overwrite a user's later choice each time the runtime comes up. So ContainerSetup hands the decision to ContainerDefaults.applyDefaults with the device's default driver, saves only when that reports a change, and the migration is recorded per container so it runs once. That marker probably lives in the container's saved data, and I still need to confirm that it survives saveData and a reload through ContainerManager.

For the retry, the request type becomes PendingGameLaunch with a retryDependency field instead of an extra attempt. The launcher passes that field to runtime.launchGame, which re-runs that dependency. When resuming after an installer run, I rebuild the request from game, executable, debugMode and attempts without any old retryDependency, because the installer run has already counted its own attempt. The runtime side of launchGame needs a look to make sure retryDependency actually forces that dependency to run again.

The new test builds a container through createGameJson("Aurora", "D:/games") with the legacy driver and a PERFORMANCE preset, sets the ABI to arm64-v8a, and calls initializeRuntime. It expects name "Aura", GraphicsDrivers.getDefaultDriver(app), and "CONSERVATIVE". It then sets the driver back to "vortek,gladio", saves, starts the runtime again, and expects the driver to stay. That second half is what pins down "once". The test needs ContainerManager and GraphicsDrivers imports.

The J14 test switches to PendingGameLaunch. After the retry, it asserts the whole failed request equals PendingGameLaunch(game, executablePath, false, retryDependency = VC_MFC_X86). That checks both that the retried dependency is carried and that no attempt was counted. Its doc comment should say the retry counts nothing because no installer ran.